When the tip view switches state through the one-argument updateShowTip, it still shows a custom description passed in an earlier three-argument call. The stale text describes a different situation and misleads users. The new state should show its own default description, and the custom button text should stay as it is.

Right now updateShowTip(int showType) sets only mshowType and calls updateUI(). mloadEndDesString and mloadEndBtString keep whatever the three-argument overload last stored. So after a custom message has been set, every later state change keeps displaying it. updateUI probably falls back to a default description when the string is null. The fix is to set mloadEndDesString to null in the one-argument path. I leave mloadEndBtString alone because the button label is meant to carry over. The three-argument overload still stores both strings. I'll update the comments on both overloads so they describe this split.

I should check that updateUI really treats a null description as "use the default" and doesn't crash or print "null". A test should call the three-argument overload, then the one-argument overload with another state. It should assert that the default description appears and the custom button text is still there. It should also check that the three-argument call on its own still shows the custom message.